Incoming game push messages should produce a working notification with the right icon, title, text, accent colour, timestamp, tap action and auto-dismiss. The builder calls here use names that are unclear and not part of the support library's NotificationCompat.Builder API.

In FCMGameService, the builder chain calls methods such as fcl, ljtN0D0, LB, Ihz1, DDVQ27oL, dNjYCsCf and SouY, and finishes with Rxv0n. It is unclear what these names refer to, and NotificationCompat.Builder does not have them. From the arguments, each one maps clearly to a standard call. The icon goes to setSmallIcon, text to setContentTitle, the parsed colour to setColor, and sender to setContentText. The timestamp goes to setWhen, true to setAutoCancel, and the pending intent to setContentIntent. The final call is build. setLargeIcon already uses its real name, so it confirms the target type. I keep every argument as it is, so only the method names change.

The code after build stays the same. It assigns DEFAULT_SOUND to defaults and ORs FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS into flags. GameNotifyReceiver has the same pattern and needs the same renaming, and other notification code probably does too. A test should build the notification and check its title, text, small icon, colour, when, content intent, auto-cancel flag and sound-only defaults.